The hero's count of "five gwang within five turns" is never saved. It is not reset, not written to or read from the record store, and not copied when character data is duplicated. After a save and reload it is lost or wrong. It should persist and round-trip exactly like the other achievement counters, such as count_go_7_over.

Right now GameCharInfo_Hero handles a set of short achievement counters (count_all_tti, count_all_pak, count_go_7_over) in four places. Each is zeroed in the reset routine, written with ClbRms.writeShort in the save routine, read back with ClbRms.readShort and cast to short in the load routine, and copied field by field in the routine that copies from another character. count_5gwang_in_5turn is missing from all four, so its value never survives a save. I'll add it to each, directly after count_go_7_over. Position matters because the store is read in sequence: the read must sit at the same spot in the order as the write, or every field after it is misread.

Appending the field changes the saved layout. Data saved before this has no short there, so whether old saves still load needs a look at how the store handles a short read. The field is probably a short like its neighbours, which the cast assumes. SaveRulesTest should set it to 3 beside count_go_7_over, save, clear it to 0 with the other fields, reload, and assert 3 comes back.